Some screens, including the service list, cannot be opened by their ARouter path because they are not registered as routes. Navigation by path, such as "/activity/ServiceActivity", should open them. Their service presenter and view imports also need to follow the classes to their new packages.

ServiceActivity already imports ARouter's launcher and routes back navigation according to the "comeFlag" extra. The class itself has no route annotation, so ARouter's generated table probably has no entry for it, and a path-based navigation to it likely finds nothing. I want it to be reachable the same way the other screens are becoming reachable, so I am annotating it with @Route at "/activity/ServiceActivity". This fits the "/activity/..." scheme used on SetServiceActivity and the others. I am adding annotations rather than going back to explicit Intents because the app already navigates through ARouter.

The file also still imports service.ServicePresenter and serviceview.ServiceView. Those types now live in presenters and views, where SetServiceActivity already looks for ServiceView. The imports have to move or the file will not compile. ServiceView's methods are all defaults, so the list screen needs no new overrides.

Callers that build this path must spell it exactly. They must also keep passing comeFlag as an extra, because the back routing depends on it. A test should resolve the path to ServiceActivity and check that comeFlag arrives.